In SelectShareGroup, the not-logged-in share dialog is configured with the bare number 17, and only a comment explains that it means centred gravity. That is easy to misread or break. The call should say centred gravity by name, so the comment is no longer needed.

When MGBaseActivity.isUserInfoEmpty is true, onCreate builds a dialog through UIAction.createCommonDialog. It calls dialog.setMessageResId(17), and the line above notes that 17 is Gravity.CENTER. The value is right, but the meaning sits only in the comment, so a reader has to trust it. I will import android.view.Gravity, pass Gravity.CENTER, and drop the comment. Gravity.CENTER is 17, so the argument does not change and neither does the dialog's behaviour. That makes this a purely readability change, with nothing new to test beyond checking that the class still compiles.

One thing stays odd. A method named setMessageResId receives a gravity value, and setMaxProgress receives a string resource (R.string.share_un_login). How those names map to what the dialog actually does is unclear, and it deserves its own look inside the dialog class rather than being folded in here. I am leaving the rest untouched, including the cancel and finish handling.